In the verse list, each finished verse clip is never let go when the next verse is chosen, so players pile up as a user swipes through a sura. Also, after a user opens a verse and comes back, swiping on to the next verse should keep working. The list needs to keep both working and under test.

When a new verse is chosen, VersesActivity's player routine stops and releases the old player only if it is still playing. If the clip has already finished, it falls into the else branch. That branch just overwrites mMediaPlayer, and the old player is never released. The stop handler also nulls the wrong field, mmediaPlayer instead of mMediaPlayer. Both tap paths set adapter to null right before startActivity. So on return the list has probably lost what it needs to go on swiping. The fix is to release in the else branch and in the stop handler. I also drop the adapter = null lines instead of rebuilding the adapter on resume, since nothing seems to need it cleared. MainActivity and MainScreen have the same kind of leak and get matching fixes.

In the test, I let CLIP_MS pass after "a001" so it counts as finished, not playing. That exercises the branch that leaked. After swiping right, I assert that the a001 player, looked up through clips(), is released. The released helper in ScreenTest checks for the END state. After coming back from the verse intent, I swipe right again and expect "a003", which pins down that the adapter survives.